HomeFragment carries small bits of redundant code. There is an explicit cast on a marker's first icon that the type already implies, an unused-looking import that exists only for that cast, and a temporary variable around removing a member's old polyline. The file should read cleaner, with behaviour unchanged.

In createHignClickPoint I take the first entry of marker.icons and cast it to BitmapDescriptor before reading its bitmap. The element type probably already is BitmapDescriptor, so the cast adds nothing and likely triggers a "no cast needed" warning. Once the cast goes, the BitmapDescriptor import has no other use in this file and can go too. BitmapDescriptorFactory is a separate import and stays. One edge case remains: if icons is empty, indexing [0] still throws, just as it does now, and I'm not changing that here.

In the polyline code, I copy v.userLocus into a local called last only to call remove on it when it isn't null. A safe call directly on v.userLocus before reassigning it does the same thing, provided userLocus is an ordinary mutable property with no custom getter. That still needs a quick look. Behaviour should not change. A check could confirm that each member still ends up with exactly one trace after repeated updates.